The fragment code in the course browser still calls fragment lifecycle and accessor methods by opaque single-letter names. It uses c() for the host activity, b() for the arguments, a(...) for view creation and j() for resume. This makes the sort dialog, the result grid and the header styling hard to read and maintain. These calls should use the standard Fragment API names so the code is understandable and behaves the same. That includes the sort listener that rebuilds the result adapter.

Right now SortConfirmListener reads the picker value and installs a new CourseResultAdapter on owner.resultGrid for each choice. Index 0 uses owner.results unchanged. The other branches sort a copy with TitleComparator, SubjectComparator, GradeComparator or RecencyComparator. Every branch builds the adapter with owner.c(), and it is unclear what that name means. The owning SearchResultFragment now uses getActivity() and getArguments(), overrides onCreateView instead of a(...), and HeaderFragment overrides onResume instead of j(). That leaves c() here pointing at something the rest of the code no longer uses. So this listener has to move too.

My fix is to replace owner.c() with owner.getActivity() in all five branches. The sorting logic stays as it is, and so does the rule that owner.results is never reordered and only copies are sorted. I considered keeping a small private helper that returns the activity. I'm not doing that, because the other fragments call getActivity() directly and a wrapper would just bring back a nonstandard name. The same rename goes through SearchFragment, CourseDetailFragment and the other fragments. The comparators also take owner, so I still need to check whether they call c() or b() inside.

For edge cases, getActivity() can return null if the dialog is confirmed after the fragment detaches. The old accessor probably had the same exposure, so the behaviour should not change. A test should open the sort dialog, pick each index from 0 to 4, and check the grid order each time. Choosing Default after a sort should bring back the original results order.